Game screens step on each other's sounds. If one game is opened and closed while another is still running, the running game falls silent: in the flash digital training game, tapping a wrong number no longer plays the error sound. This happens because closing any game releases the sound player that every game shares. Each game should keep its own sounds working no matter what other screens do. Recreating a game screen should also keep the one board it already has and not stack a second copy.

Today SoundPlayManager keeps mSoundPlayer as a static field. Its own comment says so: building a new manager replaces the pool, and release() on any instance nulls it for every instance. So when a second FlashDigitalTrainingActivity is set up and destroyed, it swaps in and then releases the pool that the first game's fragment is still using, and the first game's miss sound is lost. The fix is to make mSoundPlayer an instance field, so each manager owns its pool and releasing one leaves the others playing. I also need to look at any other static access to this field or its helpers inside SoundPlayManager, since that code would no longer compile.

Separately, the training activities call replace() on every onCreate. A recreated screen therefore builds a fresh fragment from the extras in place of the one the system restored. I'll guard those transactions with savedInstanceState == null in the flash, digital, memory and playcard activities.

The existing test helper reads the pool by calling field.get(null). With an instance field that no longer works, so the helper needs the activity. From the activity it reaches the single fragment, reads the lazily created player from the fragment's "player$delegate" field by reflection, and pulls the pool from that player. The test should open a second copy of the game with the same intent, set it up, destroy it, and then tap a wrong row. The error sound must still play on the first game's own pool, and no dialog may appear until the target is tapped. A recreation test elsewhere should assert that there is exactly one fragment after recreate().